The link models such as SectionDataElementLink, and similar link and option classes, each expose a toBuilder copy path that nothing appears to need. It adds surface and copying code to every model. The generated implementations should drop that copy-to-builder ability and keep only fresh builders.

Right now AutoValue_SectionDataElementLink overrides toBuilder() to return new Builder(this). A private Builder constructor copies id, section, dataElement and sortOrder from the source. The same pattern repeats in the other link classes and in Option. If the abstract SectionDataElementLink no longer declares toBuilder(), the generated override has nothing to override, so both the method and the copying constructor go. Only the no-arg Builder() stays, with the fields and setters unchanged. I'd rather drop it consistently across all these models than keep a few, so the builders all look alike.

Other parts of the project also need to change. Each abstract model class must lose its toBuilder declaration. Any caller that copies an instance through toBuilder probably needs to build from scratch instead, and I still need to search for those callers. Tests should confirm that building through builder() still yields the same fields, equality and hashCode, and that the project compiles with no remaining toBuilder references.